When the news screen's activity is recreated, for example after a screen rotation or after the system restores it, a second news fragment is added into the content area on top of the restored one. The screen should show exactly one news fragment, reusing the existing one, so tabs and state don't duplicate.

Right now onCreate in NewsActivity always creates a new NewsFragment and adds it to R.id.content_frame through the support FragmentManager. On a fresh start that's fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a second instance on top of it. That wastes work, probably shows overlapping tab layouts, and leaves the newsFragment field pointing at the new copy instead of the one the user was looking at.

I'll ask the FragmentManager what currently sits in R.id.content_frame. If it is a NewsFragment, I keep a reference to it. Otherwise I create and add one as before, still with no arguments so it builds the top-level tabs. I could check savedInstanceState for null instead, but looking the fragment up directly also recovers the reference, and the field needs that. A test should rotate the activity and assert that the container holds exactly one NewsFragment and that newsFragment is that instance.